EQSettings2 stores bandCount as a float, even though it is a count of the bands in iirParams. Every caller that uses it as an index or size has to cast it first, and JSON can carry fractional counts. It should be a whole-number count, typed as an int everywhere.

Right now EQSettings2 declares bandCount as a float, and getBandCount and setBandCount are float as well. The field's Javadoc even warns that a count read from it needs a cast before it can be used as an index or size. That is a modelling mistake. The value is the number of entries in iirParams, so I'm changing the field, the getter and the setter to int and rewriting the comment to say what the field means. Converting at each use site is the alternative, and it would leave the cast burden on every caller. The @SerializedName key stays as "bandCount", so the JSON key name doesn't change. Gson should parse integral numbers into the int field, but a fractional value in stored JSON would probably now fail to parse, so that needs a check.

Callers that pass a float or read into a float have to change. For example, the segmented EQ code assigns bands.size directly, and Kotlin accepts that only if the setter takes an int. Java call sites that widen an int to float will still compile, but any float-typed reads should be looked at. EQCmd's serialization of the count probably needs a look for how it writes the byte. Tests should assert exact int equality of getBandCount after conversion from EQSettings, for example two bands giving 2, with no delta argument.